When a shopper deletes an item from the cart while the backend is unreachable, the app gives no clear feedback that the removal failed. The shopper should see a dialog saying there is no connection, and the item should stay in the cart so the screen never shows a removal the server did not accept.

The existing cart tests already cover a successful removal, in which the row disappears and the empty-cart text "Tu carrito está vacío" appears once the last item goes. The failure path has no coverage. I want a test that opens the cart, stops the server, taps `cartItemDeleteButton` on the first row and confirms through the dialog's `dialogPrimaryButton`. It then lets the screen run for a while via `Screens.run(cart, 1000L)` so the failed request settles. Finally it reads the latest dialog's visible texts. The message is referenced as `cart.getString(2131821063)`. That raw id is unclear, and its resource name probably needs a look so the assertion can use a named string.

The test must pin down two things. First, the dialog carries the no-connection message. Second, "Gaseosa Inca Kola 3 L" is still listed, so the removal is not applied optimistically and left in place after the error. If the screen currently removes the row before the server answers, or shows nothing on failure, the screen code will need adjusting to match.